Tapping the teacher's phone button on a homework detail screen always tries to place a call directly. On a device where the app has not been granted the phone-call permission, this fails instead of helping the user reach the teacher. When the permission is missing, the button should open the dialer with the number filled in. The note detail screen's phone button needs the same fallback.

The class picker on the write-notice, publish-homework and leave-reply screens also needs checking at its edges: a teacher with six classes, and a user with no class list at all, should both get a working screen.

HomeworkDetailActivity's phone handler returns early when there is no teacher number. Otherwise it builds an Intent with ACTION_CALL for "tel:" plus the number and starts it. The comment next to it already says ACTION_CALL needs CALL_PHONE, but nothing checks that the permission is held. On a device where it is not granted, the launch probably throws a security exception, or at best does nothing, and the user cannot reach the teacher. NoteDetailActivity builds the same "android.intent.action.CALL" intent, so it has the same gap.

I could add a full runtime-permission request, but that means a request-and-callback flow and a pending action for a single tap. That is more than this needs. ACTION_DIAL needs no permission and still puts the number in front of the user with one more tap. So I check checkCallingOrSelfPermission for CALL_PHONE. When it is not PERMISSION_GRANTED, I change the intent's action to ACTION_DIAL and keep the same tel: data. The granted path stays exactly as it is, and I extend the comment to explain the fallback. NoteDetailActivity gets the same two-line guard. The missing-number branches stay unchanged on both screens.

In NoticeJobsTest, the homework detail test needs to pin down both branches. Robolectric's shadow application lets me grant CALL_PHONE, tap big_phone_bt, and assert that the next intent is ACTION_CALL with tel:13800000003. Then I deny the permission, tap again, and assert that the next intent's action is ACTION_DIAL. Granting explicitly before the first tap matters, because the test should not rely on whatever default permission state Robolectric starts with. The other test classes get the deny-then-dial assertion where they tap a phone button, such as the note detail screen in OldMessageScreensTest.

The class selection panel on WriteNoticeActivity, HomeworkPublishActivity and LeaveReplyActivity lays the user's classes out in rows inside middleSelLayout. Its edges have no test coverage today. For a six-class teacher, the layout should include a second row whose first child is the "text" placeholder, and that placeholder must be INVISIBLE so it only holds space. For a user whose classes list is null, each screen must still start. The panel-building code behind both cases still needs a look before I trust it.

For the new test, I log in as the teacher 13800000003 and set App.user's classes to six copies of the first class using Collections.nCopies. I start each of the three activities and assert the visibility of the placeholder in row two. Then I set the classes to null and start all three again; reaching the end without an exception is the assertion. LeaveJobsTest gets the matching six-children and null-children check for LeaveForActivity.